In the long-press menu for chat messages, the "as all" option and its paired delete entry are tied to the wrong adapter type. Conversations shown through ChatAdapter never get these options, and the later five-item trimming that swaps delete for "more" never applies there. Those chats should get the same menu entries and trimming as intended.

When building taggedValuesForMenu, BaseChatHolder first handles a member with getMemberFlag() == 3, who gets only delete. Otherwise it adds the R.string.as_all item and a delete item only when the adapter is a MultiChatAdapter. It then adds report for incoming logs (getInOut() == 0). If the list reaches five or more entries, it removes index 3, the delete entry, and puts "more" at the end. Because the instanceof check names MultiChatAdapter, ChatAdapter-driven chats probably skip that branch. So they never reach five items, and the trimming never runs for them. The comment also refers to a "MulChatAdapter path", which no longer matches the class it means.

I will point the check at ChatAdapter, swap the import, and fix the comment so it names the same class. I could instead test against BaseMulChatAdapter, which the file already imports. But I don't want to assume which adapters extend it, and widening the check could add menu items in screens that shouldn't have them, so I target the concrete class. Before dropping the MultiChatAdapter import I need to confirm nothing else in this file still uses it. Tests should pin three cases. With ChatAdapter and an incoming log, the menu has as_all, delete is replaced at index 3, and "more" is last. Other adapters get no as_all. Member flag 3 still yields only delete.